Several entity classes wrap their sound lookups in explicit SoundEvent casts that add nothing and clutter the code. Other spots carry similar no-op casts on literals. The cleanup should leave the code shorter and easier to read, with behaviour unchanged and every sound resolving exactly as it does now.

In this class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry field is probably already typed to SoundEvent values, so that lookup already returns SoundEvent and the cast is redundant. I should confirm the field's generic type before I drop it, because the code only compiles without the cast if that holds. The lookup runs on every call and may return null for a name it does not know. Dropping the cast changes none of that, since casting null is a no-op.

The same pattern appears in the other mob and procedure classes, so I clean them in one pass, including the int and double casts applied to literals like 1, 1.2 and 0.25. I keep the casts such as (double) 20.0f, because they widen a float value. The test is simply that everything compiles and that each mob still plays the same named sounds.